The word-search game has no letter grid today. Its practice box shows only the session summary, so there is nothing to tap or drag and no way to find a word. The box should list the words to find, ticking each one once it is found. It should also draw the grid from the session's board, coloring found cells, marking wrong picks and showing the tapped anchor. A drag between two cells, or a tap on each end, should try a word.

The grid composable, ConstrainedGridContent, already draws a row-by-row cell grid. For each cell it looks up a mark, selection and focus on the SearchBoard, and reads each letter from board.grid. But it keys everything on GridCell and reads fields named marks, selection, cursor and grid. The word-search state uses Cell coordinates and carries found cells with their colours, wrong cells, an anchor and the letters. To reuse this grid for the word search, I point it at Cell and at board.foundCells, board.wrongCells, board.anchor and board.letters. The rendering logic does not need rewriting. Cells are still built fresh on every lookup, so the map lookup, set lookup and anchor comparison only work if Cell compares by row and column. I still need to check that. The letter read still assumes letters has at least size rows, each at least size long, or get throws.

Elsewhere, the game box builds a SearchBoard from WordSearchState and hosts this grid. The pointer job drives GameSession: a tap sets the anchor through a copy of the state, and a drag or second tap calls collectWords, with a locked board refusing input. A test should hand the game a small fixed board, tap a word's first and last letters, and check that the word is ticked with no miss recorded.